The video player's two messages, the mobile-data cost warning on start and the playback failure notice, still call the toast helper's old showToast method, which the project is moving away from. They should use the short-toast call the other screens are switching to, so the project builds consistently.

In VideoPlayActivity, initData calls ToastUtils.showToast when NetworkUtils.getNetWorkTypeFix returns something other than 0 or 1, and the OnErrorListener on mVideoView calls it when playback fails. The toast helper elsewhere is moving to showShort and showLong, probably because the ToastUtils in use now has those names. So these old calls need replacing here as in the other files. Both messages are brief, so showShort fits. I keep the Chinese text and the network check exactly as they are, and the error listener still returns false.

Across the project every showToast becomes showShort and every showLongToast becomes showLong. I still need to search the remaining files for leftover calls, since one missed call breaks the build. Nothing here needs a new unit test. Compiling against the current ToastUtils would confirm it, and a quick manual run on mobile data and with a bad URL would show whether both toasts still appear.